Photo gallery images are loaded from a host address hard-coded as plain-HTTP literals in several places: the thumbnail grid, the detail viewer and the image download. Switching environments or hosts means editing each spot. All gallery image URLs should follow the app's configured graphics base URL.

Today onBindViewHolder in PhotoGalleryAdapter builds each thumbnail address by prefixing thumb_image with a fixed literal. The same literal is repeated in the detail screen, for both the thumbnail and the full image_url, and in the interactor's downloadImage. The admin avatar in the detail screen uses yet another hard-coded base. Because of this duplication, a host or scheme change easily misses a site. I'll use the shared Constants.GRAPHICS_URL so one setting drives every gallery image, rather than adding a second gallery-specific constant.

The old literal ended in a slash, so I add "/" between the base and the path, assuming GRAPHICS_URL has no trailing slash. That needs a check, or paths will get a double slash. The admin avatar concatenates without a slash because imageURL probably already starts with one; I should confirm that. A test should pin down that the adapter, detail view and download produce the expected base + "/" + path strings.